The survey part-1 screen misbehaves around the Samagra registration lookup and the background sync job. Every time the activity schedules the periodic API worker, another copy gets queued, so several run at once. After a lookup fills the form, coming back to the screen without a captured photo hides the form again. A lookup response with an unexpected status shows nothing to the user. Prefilled family income and sub-caste appear in the dropdowns, but their IDs stay unset. Lists that have not loaded yet can cause a crash or a wrong default. Each of these should behave sensibly.

Right now the activity builds a PeriodicWorkRequest for ApiWorker every 15 minutes and hands it to WorkManager with a plain enqueue. Each pass through that code adds one more periodic job, so the same work piles up. I want a single named job that stays put once it exists. That means enqueueUniquePeriodicWork under the name "ApiWorker" with ExistingPeriodicWorkPolicy.KEEP, which also needs a new import. I pick KEEP over REPLACE because the request never changes, and replacing it would just reset its schedule for no gain.

In onResume, llForm is shown when imgPath is non-empty and hidden in every other case. The comment there even says a screen shown by a lookup gets hidden again. That is the bug. If samgraDataList holds a row, the user has already loaded data and the form should stay as it is. So the hide branch should only run when there is no photo and samgraDataList is empty. If a row is loaded and there is no photo, visibility is simply left alone.

The lookup response is handled by a `when` over the status. Its branches cover the known cases, and anything else falls through silently. I'll add an else branch that raises the same alertWaringClose dialog with the alert title string and a generic "Some thing went wrong." message, so the user always gets feedback.

The prefill function has several weak spots. Its comment says the position helper returns 0 for an unknown ID. familyIncomeList is empty until getMultiSurveyApi answers, and religionList may well be empty on the same timing, so indexing into either can throw. Both checks need to require a non-empty list as well as a position other than -1. With an empty list the dropdown stays open for the user to pick. The family income branch only set the text and never set familyIncomeId, so I'll assign it from the selected entry's ID. Religion already sets religionId. The sub-caste block does `subcasteList!!.isNotEmpty()`, which crashes if getSubCasteDetailApi has not replied yet and the list is still null. Its comment assumes that response always arrives first, but checkDataApi starts both calls side by side, so nothing guarantees it. I'll switch to isNullOrEmpty and record subCasteId when a matching position is found, the same way as for family income. I still need to check whether the sub-caste list can arrive later and re-trigger the prefill. Probably it doesn't, so the user picks it by hand.

Tests should cover these cases. Launching the activity twice leaves one ApiWorker job. After a lookup, resuming with no photo keeps llForm visible. An unknown response status brings up the alert. Prefilling with empty income or religion lists neither crashes nor locks a dropdown. A null subcasteList is skipped without error. After a successful prefill, familyIncomeId and subCasteId hold the IDs of the shown entries, so the later submit sends the right values.